The polling-command inject adapters extend and cast to `InjectBinding`, which is imported from a package called `unnamed`. Dagger's `Linker` works with its own binding type, so these adapters are tied to a class outside the framework. Each adapter should instead extend and hold Dagger's own binding class, so the command graph links against the real runtime API.

At present, TotalImagesPollingCommand$$InjectAdapter extends `InjectBinding` from `unnamed`. It stores its base-class dependency as `InjectBinding<BasePollingCommand>`. In `attach` it casts the result of `linker.requestBinding` for the "members/com.evsavel.app.service.commands.BasePollingCommand" key to that type. `Linker` comes from `dagger.internal`, so the framework type to use is probably `dagger.internal.Binding`. Keeping the stray type means every cast and every override depends on a class the framework does not know about. I'll switch the import to `dagger.internal.Binding`, make the class extend it, and change the `supertype` field and its cast to `Binding<BasePollingCommand>`. The constructor arguments and the requestBinding key and flags stay as they are.

The same swap has to go through the sibling adapters, since they share this pattern. These are TripImagesPollingCommand, StatisticsPollingCommand, OriginalsUploadCompleteCommand and ChangeTripNamePollingCommand. That includes `getDependencies` signatures that use `Set<InjectBinding<?>>`, because an override must match the parent's parameter types or it no longer overrides. Other users of `unnamed.InjectBinding` still need a search. A test should resolve TotalImagesPollingCommand through the graph and check that the inherited BasePollingCommand fields are injected.